ConfigValueSupplier still refers to helpers by opaque short names. One is the type of the companion value in case 2. The other is the holder whose D method builds the mutable state for cases 17 to 26, starting as empty strings or false. Anyone reading the supplier cannot tell what it produces. The references should use meaningful names so the supplier's intent is clear, without changing what any case returns.

Right now, case 2 of ConfigValueSupplier types its companion local as g13, taken from b7.a, and then returns ik0.a. Cases 17 through 26 each return mm4.D with either an empty string or Boolean.FALSE. I'm treating this as a rename. The helper holder becomes SnapshotStateHelpers, whose D wraps mutableStateOf through MutableStateValue.of. The padding type becomes PaddingValuesImpl, a PaddingValuesWrapper around Compose PaddingValues. I'm not adding new wrappers or inlining mutableStateOf here, because the other call sites also go through the named helper. AppPreferencesKt's G call moves to the new name in the same pass, and keeping one entry point keeps it consistent.

The edge case is that b7.a has to actually be declared as PaddingValuesImpl, or the local assignment will not compile. I still need to check that declaration, and check for any other mm4 or g13 references that break once the old names are gone. A test should confirm that each case from 17 to 26 still yields a fresh state holding "" or false as before, and that case 2 still returns ik0.a.